The order list's button handling is hard to read. Tapping Pay, Cancel, Review and the other row buttons reports the row and an action code through a listener whose callback and parameters are named as if they carried upload progress (a percentage and a total size). The local that holds the action code is misspelled. The click listeners read from an extra final copy of the view holder, with a comment that misstates why the copy exists. The code should say what it does: a row position and an order action code. Every button should keep its current action code exactly.

Today handleOrderAction compares the tapped button's text with string resources and picks a code. It defaults to 4, which buy again keeps. Cancel gives 2, review 3, confirm received 5, pay 1, delete 0, group detail 6 and group invite 7. It stores the code in a local spelled "opration" and passes it to actionListener.onProgress(position, opration). The ProgressListener contract documents onProgress as (percent, totalSize), which has nothing to do with order buttons. Anyone implementing it, such as the order list fragment, has to guess that "percent" is a row position and "totalSize" is an action code.

I'll rename the local to action and rename the callback to onOrderAction(int position, int action), with matching documentation on the interface. I'm renaming rather than adding a second order-specific interface next to the old one. The old method has no real progress meaning in this flow, and keeping both would leave two names for one event. Every implementer of ProgressListener has to move to the new method name. The order list fragment is the obvious one, and I still need to check the project for any others or they will stop compiling.

In getView the listeners capture finalVh, and the comment says the copy makes them read button text at tap time. That is not what the copy does. getText() inside onClick runs at tap time either way; the copy only satisfies Java's rule about capturing locals. I'll capture vh directly. That only compiles if vh is effectively final in getView and the source level allows effectively-final capture. Both still need a look: if vh is assigned in more than one branch, for example a convertView null check, it needs restructuring. position is already captured, so nothing changes for it. I'll simplify the same pattern in CommentAdapter so the adapters stay consistent.

Nothing about behaviour should move. A test should drive handleOrderAction with each known button title and check the listener receives the same position and the codes listed above. It should also check that an unrecognised title still yields 4, and that a recycled row's button reports the text it shows when tapped.